The preferences screen leaks a listener. Each time it opens, and the system Wi-Fi sleep settings screen is available, it starts watching the system Wi-Fi sleep policy value so the item's summary stays current. That watcher is never released when the screen closes, so it piles up across visits, keeps the old screen alive, and keeps updating preferences that no longer exist. Separately, the theme preference can crash when the stored theme index is out of range. The screen should release everything it registers when it is destroyed, and it should tolerate an invalid stored theme value.

Today `createWifiPolicyPrefs` is a static helper. When `LockService.getWifiSleepPolicyOpenIntent()` offers a way into the system screen, it registers an anonymous `ContentObserver` on `Settings.System.WIFI_SLEEP_POLICY`. Otherwise it disables the preference. The observer is handed straight to `registerContentObserver`, and nothing keeps a reference to it, so nobody can unregister it. It captures the context and the `Preference`, which means every destroyed `Preferences` activity stays reachable through the content resolver. Its `onChange` keeps calling `setWifiSleepPolicySummary` on a dead preference.

The cleanest fix is to have the helper return the observer it registered, or null when it registers none, and let the caller own the lifecycle. I could instead make the helper take an extra parameter or store the observer in a static field. A static field would break if two instances overlap, and the helper is `public static`, so other callers may exist. Returning a value keeps its signature close to the current one. Callers that ignore the result still compile. Any other caller should still be checked, though, because it would keep leaking in the same way. `Preferences` stores the result in a `wifiSleepPolicyObserver` field. In `onDestroy` it unregisters the observer if it is non-null and then nulls the field. The existing posted background-state runnable stays where it is. The javadoc should say that the caller is responsible for unregistering.

Edge cases: the disabled branch has to return null explicitly now that the method returns a value, and `onDestroy` has to handle null. Unregistering uses `getContentResolver()` on the activity, which should be the same resolver the helper used, since the helper receives `this`. Registration happens in `onCreate` and release in `onDestroy`, so the two are paired. The observer runs on `IMplusApp.mHandler`, and a change notification could already be queued when the observer is unregistered. Such a callback would touch a preference that is already detached, which is harmless.

Separately, `setThemeFieldSummary` calls `listPref.setValueIndex(value)` before checking `value >= 0 && value < entries.length`. A stored `activity_theme` outside that range therefore reaches `setValueIndex` with an invalid index, which probably throws because the list preference's entry values are indexed with it. I will move that call inside the existing bounds check. With an invalid value, neither the selection nor the summary gets set, and that seems acceptable.

Tests should check that opening and destroying the activity leaves no observer registered for the Wi-Fi sleep policy URI. They should also check that no registration happens, and `onDestroy` does not fail, when the open intent is unavailable. For the theme, `setThemeFieldSummary` should be covered with `activity_theme` set to -1 and to `entries.length`: no exception, and the summary is left untouched. A valid index should set both the selection and the summary.